The dialog that hosts the KuYin web view still wires its JavaScript bridge listener through an explicit setter call. This no longer matches how the bridge object exposes its listener. The dialog should attach its close and result callbacks the idiomatic Kotlin way, keeping its behaviour exactly as it is.

In KuYinDialog's setup, I create a KuYinJsInject and hand it an anonymous KuYinListener. The listener's close() runs closeSelf() on the main thread, and its other callback passes a string to handleResult on the main thread. Today I attach it with inject.setListener(...). The bridge object is probably being reshaped alongside this so that listener is a Kotlin property, and the explicit setter call would then be stale or no longer compile. I'm switching to property assignment, inject.listener = object : KuYinListener { ... }.

The listener body, the runOnMainThread wrapping and the order of calls stay the same. The object is still assigned before addJsInterface registers the bridge on the kyWb web view, so JS can't call in before a listener exists. I still need to check KuYinJsInject to confirm that the property's type and nullability accept this object. A test should show that a JS-triggered close still dismisses the dialog and that a result still reaches handleResult.